Tapping a user in the premium users list can crash the app. It happens when the tap lands while the list is being updated or the row is being removed, and the row has no valid position at that moment. Such taps should be ignored without a crash, and normal taps on user rows should keep opening the user.

The click listener in the view holder reads getAdapterPosition() at click time. It uses that value twice: once for the instanceof ListUsersResponse check against mList, and again for the cast. The comment says the instanceof check is there to skip ad slots. It does nothing for the case where the holder has no adapter position. That happens during a pending layout or after the item is removed, when getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then mList.get(-1) probably throws an index exception and the tap crashes the app. Reading the position twice also means the two reads could, in principle, disagree.

I'll read the position once into a local and skip the click if it equals NO_POSITION. Only after that do the instanceof check and the cast, both using the same local. Ad slots are still skipped, and valid user rows still call userOnClick with getUserId(). A test should check two things. A click when the position is NO_POSITION does nothing and does not crash. A click on a user row still delivers the correct id.